The game-screen board view no longer fits the shared game model. The abstract game class that every variant extends, such as International and Italian checkers, now exposes its size through row and column getters, but the board view still types its board as the older state/grid abstraction and calls accessors that are gone. It also relies on two small helper utilities for equality checks and drawable-to-bitmap conversion. The view should work directly with the current game class so every variant's board draws its tiles, borders and shadows at the right size.

Today BoardView keeps its board in a field typed BoardState and returns that from getBoard(). In onDraw it copies the field into a local typed BoardGrid, loops over rows() and columns(), and casts to GameBoard inside the loop and once before the border code to reach getSquare. The inline note says the field always holds the GameBoard passed to the constructor. So three names describe one object, and the only calls that matter, getSquare and the size, belong to GameBoard.

The cause is that the abstract game base is now GameBoard, a Kotlin class with @JvmField properties, and the variants override getRows() and getCols(). InternationalCheckersGame reports its own rowCount and colCount this way, and the new Italian game builds its squares from the selected board size. BoardView still asks for rows() and columns() through a separate grid type, so it is out of step with the model. If a variant's size lives only in those overrides, the view could loop over the wrong bounds or fail to build. I want the field, the getter and the local variable all typed GameBoard, and every size read to go through getRows() and getCols(), including the last-row index and the corner squares used to place the border strips.

I am leaving the explicit (GameBoard) casts inside the loop and before the border code alone. They now cast to the declared type, so they do nothing but are harmless, and removing them would only widen the edit. Any caller of getBoard() that expects the old type needs a look, because the return type changes.

For the two helpers, I would rather call what Kotlin and androidx already give me. Intrinsics.areEqual compares the cached bitmaps.id with selectedBoard.id() and handles nulls, so the reload check is unchanged. DrawableKt.toBitmap, with the width and height clamped by Math.max(1, ...) and a null config, replaces BitmapUtil.drawableToBitmap and its trailing argument 4, whose meaning is unclear. I still need to confirm that the androidx core-ktx artifact is on this module's classpath. I should also check that a null config gives the bitmap format the board art needs. One more subtlety: for a BitmapDrawable whose size already matches, toBitmap probably hands back the drawable's own bitmap rather than a copy. That is likely fine here, because the cached bitmaps are only drawn and never changed.

The edge cases stay as they were. Drawables with no intrinsic size still become 1x1 bitmaps. The cache still reloads whenever the selected board type's id differs. The border code still needs at least one row and one column, because with zero rows it calls getSquare with row -1. I am not changing that guard. The orientation assumption also stays: row getRows()-1 is the top row, row 0 the bottom, column 0 the left.

A test should build the view for a variant whose size comes from its getRows() and getCols() overrides and check that one tile is drawn per square, with the border strips anchored to the corner squares those getters select. It should check that changing the selected board type reloads the bitmaps while the same type reuses them. Finally, loadBitmap on a drawable that reports -1 intrinsic size should return a 1x1 bitmap.